The GAM banner adapter crashes when no GAM banner config is registered. It also crashes when no banner metadata extractor is supplied. Both cases are legitimate setups. The adapter should tolerate them and keep working instead of throwing a cast exception at load or callback time.

Right now `loadConfig` takes the result of `AdRegistry.getInstance().getConfig(AdSdk.GAM, AdFormat.BANNER)` and casts it to the non-null type `GamBannerConfig`. The comment on it even admits that a null result throws. In the same way, the code casts `adNetworkParams.bannerAd` to the non-null `AdMetaDataExtractor<Any>`. That cast blows up when `bannerAd` is null. This is odd, because the very next argument is `adNetworkParams.bannerAd != null`, so the callee clearly expects the extractor to be optional. The fix is to make both casts target nullable types. A null then flows through, and a config of the wrong type still fails loudly.

I prefer this over a safe cast (`as?`). A safe cast would quietly turn a wrong-typed config into null and hide a registry bug. I will update the comment to say that only a wrong type throws. It still needs a look whether the `bannerConfig` property and the receiving parameter are declared nullable, and how later uses of `bannerConfig` behave when it is null. Tests should cover three cases: a null registry config, a null `bannerAd`, and a mismatched config type that still throws.